The paging view models, including the procurement SN list, write the shared load-more and refreshed flags of their common base class directly. Updating those flags should go through the base class, so it owns every change of paging state the list screens react to.

Today `ProcurementSnViewModel` assigns `isLoadMore = false` and `refreshed = false` before the refresh request. On success it sets `dataList`, sets `page = 2` and then sets `refreshed = true`. Load-more sets `isLoadMore = true` before launching. These are plain field writes on `BaseLoadFlowViewModel` state, and probably nothing else gets a chance to react when they happen. The same pattern is copied into the brand, transfer history, message, balance, order and merchant view models. That is why every subclass has to change together, including ones I have not opened yet.

I'll use the base class's setter methods rather than giving each subclass its own wrapper. That keeps one path for updating these flags. The order must stay exactly as it is. Both flags are cleared before the launch. `refreshed` turns true only after `page = 2` in the success branch, and the failure branch leaves it false. A test should check three things. After a successful refresh, `refreshed` is true and `page` is 2. After a failed refresh, `refreshed` stays false. `isLoadMore` is true once load-more starts, and false again after the next refresh.